The bricklayer minigame has its game logic, but the engine has no way to open it. Nothing inflates its screen, finds its views, wires the trowel and brick for dragging, loads its two sounds or takes the controls away from the player. So the wall-building task, cement on each of the 29 blocks and then a brick on each, can't actually be played. The engine needs a single static entry point that puts the minigame on screen and returns it. It should behave like the entry points for the other minigames (wheel bolting, incinerator, milking).

The bricklayer class already has its gameplay pieces. There is a touch handler, tratarToque, that takes a motion event, the view being dragged and an index. There is a text refresh, atualizarTextos. The class ends with a routine that puts a dragged view back and zeroes its translation. What it lacks is construction from the engine's side. Nothing inflates R.layout.pedreiro, fills in layoutPedreiro, layoutFundo, the three text views, the cement, trowel and brick images or the paredeBlocos array. Nothing sets up the SoundPool either. The engine therefore cannot start the minigame at all.

I'm giving it the same shape as the other minigames: a static instance field and a static show(NvEventQueueActivity) that builds the object, attaches the inflated layout full screen with addContentView, finds the views, fades the background in and calls togglePlayer(1) to freeze the player. Keeping one pattern means the engine can call every minigame the same way. Pedreiro's constructor takes the activity, like Ordenha's, so I pass it there rather than assigning a field afterwards.

The 29 wall blocks need ids, and findViewById needs a literal R.id for each one. So I'm adding a static array, idsBlocos, from pedreiro_bloco_01 to pedreiro_bloco_29, and looping over paredeBlocos.length to fill the views. An edge case sits here: the loop bound comes from paredeBlocos, not from idsBlocos. The two must stay the same length, and that is worth checking where paredeBlocos is allocated. If paredeBlocos is longer than 29, the lookup throws an ArrayIndexOutOfBoundsException.

For dragging, ParafusarRoda and PainelIncinerador use TouchDispatcher with a numeric code. Here the trowel and the brick both go through tratarToque, which already takes an index, so two small lambdas are more direct. Index 0 is the trowel and index 1 is the brick. Both return true so the views keep getting the move events.

The return-to-start code needs the original positions, and getX/getY are only valid after layout. So I record posicoesX and posicoesY for both draggables in a post on the root layout, then set restaurarPosicoes to true. This means a drag that happens before that post runs will find the flag still false, and the position restore probably has to check that flag. Two sounds, pedreiro_cimento and pedreiro_tijolo, load into a SoundPool with two streams. Then ativo is set and atualizarTextos runs so the title, progress and hint are correct from the first frame.

Beyond this, the engine side has to call show. I also need to confirm that the layout has every id I reference and that the raw sounds exist. A test should open the minigame and check four things: the layout is attached, all 29 blocks are found and none is null, the player controls are toggled off, and the trowel and brick snap back to the positions recorded after layout. It should also check that the progress text is set right away.